The public message view holds its Rx subscriptions in a field typed by an unclear short name, `a_2`, from the RxJava disposables package. It should use the real RxJava composite-disposable type. The code would then read clearly and keep compiling against the published RxJava API.

Right now `PublicMessageView` imports `io.reactivex.disposables.a_2`, declares its `disposable` field with that type, and builds it in `init()` before the recycler view and the new-message button are set up. The name tells a reader nothing. The same unclear `a_2` holder shows up in the other chat and danmaku views. There, its `b(...)` calls are plainly adds of disposables, which means the type is RxJava's `CompositeDisposable`. So here I only need to swap the import, the field type and the constructor call to `CompositeDisposable`. Construction stays in `init()`.

Other call sites in this class that use `disposable` with single-letter methods, such as a `b(...)` add or a clear or dispose on detach, probably need the real names too (`add`, `clear`, `dispose`). I still need to check them. This change should not affect behaviour. The main check is that the file compiles against the standard RxJava 2 artifact and that subscriptions still get disposed when the view detaches.